Pressing OK on the score form a second time, which players do after the fields are filled in, enters the same score into the top five again and pushes a real entry out. Each game's score should go in exactly once, and the next game's score must still be accepted.

Today the OK handler in ScoreForm searches for the first slot whose score is below the result score, with an equal score ranking after the existing entries. It runs that search on every OK press. Nothing records that this game's result is already in the table, so a second press inserts it again. The fix adds a scoreInserted flag to the form. The flag stops the search loop once the score is in and is set after it. GameCanvas clears the flag when a finished level moves on to the submit screen. I keep the flag per game instead of comparing against the stored table, because two games can legitimately end on the same score. Whatever clears the flag has to run before every submit, not only after a finished level, or the next game's score would be blocked. I still need to check the path the test takes.

The existing GameJobsTest flow is the place to pin both sides down. After the first OK, a second OK must leave the scores at {50, 40, 35, 30, 20}, and the reloaded ScoreStore must still hold "Ann" in slot 2. Then it should start another game, walk into a hole, set the result score to 24, pick "Submit Score", press STAR and OK. The table should then read {50, 40, 35, 30, 25}, which shows the flag does not block later games. RulesTest resets the flag between its table cases, because it reuses one form.